The account selector screen in the overseas payments flow no longer builds against the current shared UI components and the shared view model. The radio list item, the top app bar scaffold, the pictogram identifier and the selector content model now take different parameters. The shared state also now accepts an optional selected account. I want the screen to compile and keep working as before: the same cards, the same per-account test tags, the same back and next behaviour. The navigation entry that hosts the screen has to keep wiring into it cleanly.

Right now `AccountCard` calls `AccountRadioButtonListItem` with `selected`, `onSelectedChange`, `leadingIcon`, `heading`, `subheading`, `availableAmount`, `balanceAmount` and a `testTag` string. The icon comes from `accountPictogramIdentifier.resId`. The screen passes `buttonDataList` to its scaffold, and the preview builds `AccountSelectorContent` with a `callout` argument. All of these match an older shape of the components and models. The component now names its parameters `isSelected`, `onSelect`, `icon`, `accountName`, `accountNumber`, `primaryAmount`, `secondaryAmount` and `contentDescription`. It has no separate test-tag slot. The pictogram exposes `getResId()`, and the content model no longer has a callout. This is probably one library bump that touched many call sites in this module at once.

I will rename the arguments at the call sites. Adapter wrappers that keep the old names would only hide the drift. The tag goes onto the modifier with `.testTag("accountNumber${formattedAccountNumber}")` after `fillMaxSize()`, so the string tests match on stays the same. The node that carries the tag may differ from the one the component used to tag, so I still need to check that any UI test clicking by this tag hits the selectable element. The component now asks for `contentDescription`, and the account name is the natural value for it.

On the callback side, the shared view model's `updateSelectedAccount` now takes `AccountSelectorItem?`. So `AccountSelectorComposable` and `handleNavigation` change their `onNextClicked` to accept a nullable item, and the nav entry passes a lambda under that parameter name. A null item then reaches the shared state and clears the selection. The exhaustive `when` in `handleNavigation` still covers null pending navigation on its own. I'll also make `AccountSelectorComposable` internal, since it is probably only used from this module's nav graph. Anything outside the module that calls it still needs a look.

Tests should pin down three things. The card with tag "accountNumber" plus the formatted number exists and toggling it fires the selection callback. The next action forwards the selected item, or null, to the shared view model. The preview still renders with a content model that has only a heading and a next-button title.